Two conversions give wrong results. Some ordinary amounts come out one fen too high: "1.1" should give 110 but gives 111. When a department has several groups in the parsed JSON, only the first one is attached to it. Amounts should be exact, and every group should end up under its department.

The amount conversion multiplies the parsed double by 100 and takes Math.ceil. Binary floating point cannot represent most decimal fractions exactly, so 1.1 * 100 comes out slightly above 110, and ceil pushes it to 111. The comment promises that "12.30" becomes 1230, so the round-up must only apply to a real fractional fen, as in "0.001" becoming 1. BigDecimal.valueOf goes through the shortest decimal string of the double, so it gives the decimal that was typed. movePointRight(2) then shifts it by exactly two places, and setScale(0, CEILING) rounds up only when a real remainder is left. Adding a small epsilon before ceil would only move the problem somewhere else. The result stays a double, so the MAX_AMOUNT check and the code after it stay the same. Tests should pin down "1.1" → 110, "12.30" → 1230, "0.001" → 1, and an input above MAX_AMOUNT coming back unchanged.

In the department parsing, the inner loop over listGroup calls break after the first group whose getDepartmentId equals the department's. So a department with two or more groups only ever gets one. Dropping the break lets addGroup run for every matching group. This probably assumes listGroup has no duplicate entries, which still needs a look. A test should check that a department with several groups receives all of them, in list order.